The subscription unsubscribe action still depends on opaque helpers, named things like h0_2.t, p0.h and a_2, to start its network calls and to define what it implements. Nobody can tell what these do or what the trailing null and 3 arguments mean. The action should launch its package and promo unsubscribe requests in the subscription view model's scope using the standard Kotlin coroutine and lifecycle APIs. Behaviour must not change, and the code should read plainly and match the other view model call sites.

Today the action implements a_2 and starts each unsubscribe by calling h0_2.t. It passes p0.h(vm), which is apparently the view model's scope, then two nulls, a NetworkRequestLambda and a 3 that is probably a default-args mask. The meaning is unclear at the call site. I want the class to implement a plain Kotlin function type, () -> Any?, and to launch with vm.viewModelScope.launch. Inside the launch block I invoke NetworkRequestLambda with the coroutine scope. The other call sites use the block = form. Here I use an explicit lambda that calls invoke(this), which keeps the request codes visible, 26 for the package unsubscribe and 23 for the promo unsubscribe. NetworkRequestLambda is losing its null parameter elsewhere, so I drop the null here too.

The branching stays as it is. The code uses the package id if there is one, otherwise the promocodeRedemptionId, and does nothing if both are null. Cancellation still follows the view model, because the job stays in its scope. I should check that invoking the lambda with a CoroutineScope receiver compiles against the new NetworkRequestLambda signature. A test should check that each branch sends the right request type with its code, and that no request goes out when both ids are null.